The dispatcher no longer compiles against the current project layout. It imports generated binding classes and the history fragment from the old `databinding` and `history` packages. It also declares the blood sugar info dialog through a base-type binding parameter that may not match what the dialog actually uses. The module needs to build again with unchanged click behaviour.

ViewClickDispatcher routes clicks by index to various fragments. Its imports still point at `databinding.DialogSortBmiBinding`, `databinding.DialogBloodSugarInfoBinding` and `history.HistoryFragment`. The other files point those types at `app.binding` and `app.history`, so I repoint the sort binding and the history fragment the same way. The blood sugar info branch types its dialog as `BaseDialogFragment<DialogBloodSugarInfoBinding>`. That forces the old binding import and ties this file to whatever binding `BloodSugarInfoDialog` declares, which probably no longer matches after the move. I could hunt for the binding's new package, but the variable only calls `show`. Declaring it as `BloodSugarInfoDialog` removes the dependency entirely, and the import can go. The same approach appears for `DeleteFileDialog` in another file.

Behaviour should stay identical. The dialog is still shown on the child fragment manager with a null tag, and the null checks stay in place. I still need to check that the sort-BMI branch compiles against `app.binding.DialogSortBmiBinding`. A build plus a quick tap test of the blood sugar info button would confirm nothing regressed.